The comments screen stays empty: the reply holds comment rows, but the screen never shows them, and paging brings no more. Comments should load into the list and grow with each page, as the other list screens do.

Right now getLoadVolley parses the reply with GsonUtil.format and walks the sections. It appends an item's rows to listde only when the item's name is "ENT", then rebuilds the CommentListAdapter over the grown list. The section that carries the comment rows is probably named "comment", so nothing ever matches. Every page leaves listde unchanged, and the adapter is never rebuilt with data. The fix is only the section name in that check and in the method's doc comment. The size check, the append and the adapter rebuild all stay the same.

An empty comment section still adds nothing, which is fine. Other places in this activity that test for "ENT" still need a look. A Robolectric test, in the style of the other screen tests, should open the comments screen, wait for rows in its list, and check that a later page appends rows rather than replacing them.